On the second registration screen, a failed send of the SMS verification code leaves the countdown running. The user can't request a new code until it ends, and a network failure gives no message at all. A network failure during auto-login after registration is also silent. The user should see an error and be able to retry right away.

When the SMS-code call returns but does not report success, the callback shows "发送验证码失败", yet the countdown `timer` keeps running. The resend button probably stays locked until it ends. In `onFailure` for the `SendSMSCodeModel` call, nothing happens at all: no toast, and the timer is still ticking. The `LoginModel` call's `onFailure` is empty too, so a network error after registration leaves the user with no feedback.

For both SMS failure paths I'll show the same toast, then call `timer.cancel()` and then `timer.onFinish()` by hand. `cancel()` alone stops the ticks but skips `onFinish`, and `onFinish` is where the button text and clickable state are probably restored. It's worth checking that `onFinish` does nothing beyond resetting the button. For the login failure I'll toast "登录失败，请重新登录". A test should check that a failed or errored send brings back a clickable resend button straight away.